In GameCanvas, the flag `solvable` means the opposite of its name. It becomes true when the player can no longer reach any hittable item or any goal, and that is the moment updateLevelDone opens the "no way on" dialog. The method that sets it, updateFinish, is also misleadingly named. Anyone reading `if (solvable)` before a stuck dialog, or a test asserting `solvable` on a walled-in board, is likely to misread the rules. The flag and its setter should be renamed so their names say "the player is stuck". Behaviour must stay exactly as it is.

Today updateFinish sets `solvable` to false when floodFill finds a reachable goal or item, or when searchReachable finds something. Otherwise it sets it to true. The field comment already says it is set when nothing can be reached, and updateLevelDone opens the dialog of state 3 when it is true. So the logic is right and only the names are inverted. The cause is naming, not behaviour, so I rename rather than flip the meaning. Flipping `solvable` to mean what it says would force me to invert every assignment and condition, including the reset to false at level load. That touches more logic and risks a sign error for no gain. Renaming the field to `stuck` and the method to `checkStuck` keeps every true/false value where it is.

Within GameCanvas, these places change: the field declaration and its comment, the method and its comment, the condition in updateLevelDone and its doc, the call after a move near line 4424, and the reset in the level setup. I should still search the project for any other reader of `solvable` or caller of `updateFinish`, since both are public static.

In RulesTest, the class comment and the two tests move to the new names, but their assertions keep the same truth values. A walled-in board with fruit out of reach is stuck. Letting the tongue cross the block, making the goal walkable, or replaying each built-in level is not stuck. Fruit of another colour barring the way is stuck again. Those checks are what pin down that the rename changed no behaviour.